The profile settings screen misbehaves in several ways. The end time and website fields are only filled when a different field is set. A missing working-days value or an empty stored coordinate can crash the screen. Reopening it duplicates the day and country lists. A picture picked earlier, even under another account, can be uploaded with a later save. Edits to the name are never saved. A failed save often goes unexplained, and a late response can crash once the screen is gone. The screen should load, save and fail reliably.

Right now the fields in the settings screen are filled from loginModel.userinfo, but two of the guards check the wrong field. txtEndTime is set only when startTime is non-null, and Weburl only when businessName is non-null. So a stored end time or website can be skipped, or null can be passed to setText. userDays is compared with equalsIgnoreCase("") without a null check, so a user with no stored days crashes the screen. The fix is to make each guard test the field it fills and to add the null check on userDays. The "Start-End" split that follows stays as it is.

onMapReady checks only userLatitude for null, then calls Double.parseDouble on both coordinates. A null longitude, or an empty string in either one, throws. I will require both coordinates to be non-null and non-empty before the marker and camera are placed. I could wrap the parsing in a try/catch instead, but an explicit condition says what "has a location" means. It also matches the check I am putting in the pro tab's onMapReady. A non-numeric, non-empty value would still throw, and that can be looked at separately.

Several pieces of state outlive a single screen. daysList is refilled with Sunday through Saturday every time the view is built, and countryListArray is appended to every time getCountryList runs. Both probably live on the instance or as static fields, so coming back to the screen doubles the entries in the dialogs. Clearing each one right before it is filled is the smallest fix and keeps the current order. bannerBitmp and userBitmap are worse: they are probably static, so a picture picked on one visit, or by another account, is still set when a later save uploads it. I will reset both in onCreate so every new screen starts with no picked picture. I prefer that to clearing them in onDestroy, because it holds even if a teardown path is missed.

The save never sends the name. EdName shows the name as first and last name, so I will split its trimmed text at the first space. The first word goes out as first_name and the trimmed rest as last_name, or an empty string when there is only one word. Whether the update endpoint accepts and stores these two keys still needs a look at the server side and the request setup.

The failure paths need the same care the other fragments are getting. When the response parse throws, the catch only hides the progress dialog, so the user is told nothing; I will add a "Could not save the profile" toast, shown only while isAdded(). onErrorResponse calls getActivity() for a toast even after the user has left, so it should return early when the fragment is no longer added. The same goes for the Handler's handleMessage. The geocoded address can come back after the screen is gone, and message 1 then starts a save from views and a context that no longer exist, so it should return first when not added.

A test should pin down several things. A user with an end time but no start time, and a web URL but no business name, shows both values. A null userDays and an empty longitude load without a crash and without a marker. Opening the screen twice leaves seven days and a single copy of each country. A save after a fresh open carries no picture from before. The name split should give "John" and "Smith" for "John Smith", "John" and "Paul Smith" for "John Paul Smith", and "Madonna" with an empty last name for a single word. Extra spaces between the words must not leak into last_name. Error and late responses after the fragment is detached must not crash.